After playback finishes or is reset, dragging or tapping the seek bar still tries to seek the media player, even though it has no audio loaded. That can raise errors or leave playback in a bad state. Touching the seek bar should do nothing until the audio has been prepared again.

The seek bar's onTouch listener only checks that mediaPlayer is not null. resetPlayer calls mediaPlayer.reset(), which returns the player to the idle state, but the object is kept. The next touch therefore passes the null check and works out a position from getDuration() and seeks, on a player with no data source. That is an invalid state for those calls. Nulling mediaPlayer on reset would also block the touch, but other code probably reuses the same instance when it prepares the audio again, so I would rather keep it.

Instead I'll add a private static boolean, playerIdle. resetPlayer sets it true right after reset(). The prepare path sets it false only after setDataSource and prepare() both succeed, so if prepare throws, the player stays marked idle. The touch guard then also requires that the player is not idle. The same pattern has to go into each fragment that shares this player code. A test should reset the player, touch the seek bar, and confirm no seek happens, and then confirm seeking works again after a successful prepare.